When a window is created with a shadow, the shadow is attached to its view and then lost: the window keeps no handle to it. Subclasses and later window logic need to reach that shadow, for example to adjust or remove it along with the window.

Right now BaseWindow checks needShowShadow while setting up its view and calls ShadowUtil.setViewBoundShadow(view). It ignores whatever that call returns. The shadow is tied to the view, but nothing in the window refers to it afterwards. So a subclass that wants to touch the shadow later has no way to get it, for instance when it repositions the window or in destroy handling. My fix is to store the result in a protected ShadowUtil field, boundView, so subclasses can read it.

This depends on setViewBoundShadow returning the ShadowUtil instance. I still need to check that in ShadowUtil, and adjust it if it currently returns void. The field stays null when needShowShadow is false, and also before the view is set. Any code that reads it has to handle null. A test should create a window with the shadow flag on and check that boundView is non-null. It should also check that boundView stays null when the flag is off.